When the splash screen is rotated or otherwise recreated while its countdown is running, the main screen opens twice. That happens because the first countdown keeps running after its activity goes away. Leaving the splash screen should open the main screen exactly once, however often it is recreated.

Right now createTimer builds a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed on rotation, the old timer keeps ticking. The recreated activity then starts its own timer, and both of them probably reach the point where startMainActivity runs, so MainActivity is launched twice. The fix that fits the code best is to keep the timer in a field and cancel it in onDestroy. I'd rather do that than keep the remaining time across the configuration change: the dangling callback from the destroyed instance is the real fault. I call countDownTimer.cancel() before super.onDestroy().

One edge case remains. onDestroy assumes createTimer has already run, so I still need to confirm that every path through onCreate assigns the field. If one doesn't, cancel would throw a NullPointerException. The test should build SplashActivity and idle the looper for part of the countdown. It should then recreate the activity, idle past the end, check that MainActivity started, and check that no second activity start is queued.